NoOpSignalState, the always-closed channel state, still exposes its contents as the project's own ChannelBuffer. The ChannelState contract now works in terms of the standard kotlinx.io Buffer, and this class needs to match so it compiles and callers receive the common buffer type.

NoOpSignalState is a ChannelState that is always closed. Its awaitContent returns without suspending, and buffer() returns a per-instance field, state, which is currently typed as ChannelBuffer. Since the interface now hands out a kotlinx.io Buffer, both the field and the override's return type have to become Buffer, which means importing kotlinx.io.Buffer. I keep the field public and final and still give each instance its own fresh Buffer, so no state is shared between no-op states. awaitContent and the class's closed behaviour stay as they are.

Other ChannelState implementations and anything that reads buffer() probably need the same switch, so I'll check those callers. Any leftover ChannelBuffer-specific calls will need a Buffer equivalent. A test should confirm that buffer() returns the same Buffer object on repeated calls, that the buffer is empty, and that two instances do not share a buffer.